When the user returns to the resource library after it was paused, it never restarts the loading that was cancelled on pause, so the list can stay empty or stale. Also, the time a material type was last opened should be recorded through the same update-manager call other screens use, so new-material badges stay consistent.

In onResume I check this.isActivityPause only after calling super.onResume(). As I understand the base FullscreenActivity, its onResume clears that flag, so by the time my check runs it is already false. That means the branch that clears the flag and reloads never runs, and whatever onPause cancelled is never restarted. Moving super.onResume() later is not an option, since it should run first. Tracking pause in a second field would duplicate state. The smallest fix is to read the flag into a local before calling super and branch on that local. Setting the field to false inside the branch stays, and it is harmless. On a first resume with no pause before it, the local is false, so nothing is loaded twice.

Separately, the open-time write calls saveOpenTime on ResUpdateManager. That manager now stores the last-look time per type through setLastUpdateTime, keyed by the type's name, holding epoch milliseconds as a decimal string. Other screens such as the light editor and the collage view already switch to it, so this call has to switch as well. The value format stays the same. Tests should cover two things. First, pausing and then resuming triggers a reload, while a fresh start does not. Second, after a group is opened, getLastUpdateTime for its type returns the stored time, so hasNewResources is false for sections whose updateTime is not later than it.